Fetching an image by path in UploadImageProcess goes to a hardcoded API host, unlike every other call, which follows the app's configured base-URL setting. Image fetches should go to whichever server the app is configured for, such as a local test server, so that screens showing uploaded images work there too.

Right now getImageFromPath builds its URL by formatting a fixed host plus "api/" in front of URL_API_UPLOAD_IMAGE and the path query. It builds its own OkHttp Request instead of going through getJSONAsync. Other calls get their host from HttpClientUtils, which joins the api_base_url string resource to a relative URL, so this one method ignores that setting. A stub server started at the configured port never sees the request. The fix is to pass the relative part, URL_API_UPLOAD_IMAGE with "?path=", through HttpClientUtils.getAbsoluteUrl.

I keep the hand-built request rather than switching to getJSONAsync, because that would change the headers and handling, which is more than the host fix needs. getAbsoluteUrl trims slashes at the join. I need to check whether api_base_url already ends in the "api/" segment that the hardcoded URL had. If it doesn't, the constant or the resource needs adjusting. The path still goes in without URL encoding, and the method still returns silently when there is no connection. A test should show that the stub server receives the request at the configured port with the expected path and query.